The notifications screen still binds its subscription-status subscriber to the old user-subscription loader type. It should follow the rest of the screen (presenter, view, and dependency wiring), which now works with the user-subscription status use case. Otherwise the pieces no longer agree on one status type.

Today NotificationsSubscriber2 extends DisposableObserverAdapter parameterised on UserSubscriptionLoader.UserSubscriptionStatus. Its onNext null-checks the value and hands every emission to notificationsView.onUserAndSubscriptionLoaded without filtering. The NotificationsView interface now declares that callback with UserSubscriptionStatusUseCase.UserSubscriptionStatus. NotificationsPresenter.onCreate passes a new NotificationsSubscriber2(view) to userSubscriptionStatusUseCase.execute. So the subscriber's generic type and onNext parameter have to move to the nested status type of the use case. If they don't, the view call and the execute call probably won't type-check.

The fix is only a type swap. I keep the behaviour as it is: the null check, the message "userAndSubscription", and forwarding without filtering. I'm not adding a typealias or adapter that keeps the loader type around, because the view and presenter have already moved. It is still worth a look for any other users of UserSubscriptionLoader.UserSubscriptionStatus. A test should check that each emitted status reaches onUserAndSubscriptionLoaded unchanged.